The shared Robolectric test host can launch the app and follow it from screen to screen, but little beyond that. Tests run in one JVM, so app singletons, update-check flags and a lingering SuperToast leak from one test into the next. Screens that need a logged-in user have no easy way in. Tests also cannot read the toasts the app shows, find a view by its text, hand a result back to the screen that asked for it, or have finished screens end properly. The host should make each test start as if in a fresh process on a fresh backend, and give tests these capabilities.

Today `start()` only brings up the stub `Backend` and installs the BouncyCastle provider if it is missing. `follow` waits for the next started intent, checks its class, and builds the new activity with `setup()`, then drops the controller. `launch` does the same for `AppStart_`. The only other read-out is `texts`, which walks a view tree. That is enough for the launch tests. It is not enough for login, order confirmation or shop tests, which must run as a signed-in user and check what the app reports back.

The main problem is leftover state. A real device gets a new process for each run, but Robolectric keeps one JVM, so static fields survive from test to test. The generated singletons `AppCommonBean_`, `UIHelper_` and `BSErrorUtils_` probably cache an `instance_` tied to an earlier application. `APPBean` remembers in `CHECKED_UPDATE` and `UPDATE_RES` that it has already checked for updates. SuperToast's `ManagerSuperToast` keeps a static `mManagerSuperToast`, so a toast still showing from the last test would hold back every toast after it. I clear these by reflection in `start()` and call `Backend.reset()` so the backend starts over too. Reflection is blunt, but none of these classes offers a reset, and changing app code just for tests is worse. Since `Class.forName` and field access throw checked exceptions, I widen the catch to `Exception` and still turn any failure into an `AssertionError`.

For sign-in I want the real login path, not a session faked on the backend. The helper registers the user with `Backend.addUser` and then logs in. It fetches the captcha from `APIURL.common.VCODE_IMG` with a plain `HttpURLConnection`, which probably goes through the app's cookie handler so the captcha is bound to the app's session. It reads the code with `Backend.lastCaptcha()` and calls `AppCommonBean_.doLogin`, asserting that the result succeeds. I keep `logIn` separate from `signIn` so a test can log in again without registering twice.

Ending screens properly needs controllers. `follow` and `launch` now build through a `setup` helper that stores each controller in a `WeakHashMap` keyed by activity. When `follow` sees that the source is finishing and it knows its controller, it runs pause, stop and destroy, the way Android would. Screens that call `startActivityForResult` need their answer back, so `returnResult` waits until the callee is finishing, delivers its result code and intent to the caller through `receiveResult`, and then runs the looper once more.

For reading the app, `toasts()` gathers the text of every view in `ShadowWindowManagerImpl.getViews()`, since SuperToast shows each toast as its own window. `withText` finds the view whose text matches exactly, or returns null, so tests can tap list rows and dialog buttons by their label.

The tests should pin down the real behaviour. The new Login, OrderConfirm and ShopHomeMain tests use these helpers. Login must finish with `RESULT_OK`, and the backend must then see the session as logged in. A wrong code or password must show "验证码错误" or "账号或密码错误" as a toast, and a wrong password must also bring a new captcha. Every test must pass whatever order the tests run in, which is the real check that the reset in `start()` is complete.